Two things go wrong after moving between screens. First, when a step in the password-reset flow has its view torn down and rebuilt, as on the way back from the back stack, one failed request toasts the error message twice, once for each time the view was built. Second, the app-wide loading dialog and the "sending command" tip dialog keep the first screen that opened them. A later screen then reuses a dialog tied to a closed activity, so nothing appears. Each error should toast once, and each screen should get its own visible dialog.

BaseFragment wires its observers on mLoadingStatus and mErrorMsg with the fragment itself as the lifecycle owner, but that setup runs again every time the view is rebuilt. After a detach and attach the fragment is never destroyed, so the earlier observers stay registered and new ones are added. One error then reaches toastNetworkError once per rebuild. Observing with viewLifecycleOwner ties each observer to the view that created it, so a rebuilt view starts clean. Guarding against registering twice would also work, but the view owner is the usual Android fix and needs no extra state. A regression test detaches and reattaches the "verify" fragment in ChangePasswordActivity, triggers "Verification code error", and checks that ShadowToast.shownToastCount() is exactly 1.

Loading and LoadingWithTip each hold a single static Dialog. It is reused until dismiss() clears it. If an activity is destroyed before its request returns, the dialog still refers to that dead activity, and the next show() from a new screen calls show() on it. Before reusing the dialog, I compare the dialog's context, unwrapped through ContextWrapper.getBaseContext(), with the caller. When they differ, I dismiss it and build a fresh one. That check has to go in both the activity overload and the Context overload of each class. The cast assumes a Dialog's context is always a ContextWrapper, which holds for the themed wrapper Dialog creates.

While I'm in LoadingWithTip, the cancel argument was never applied when the dialog is built, so I'll set it there. Its doc comment should say that tipMessage and cancel only take effect when the dialog is built. The tests open one activity, show the dialog, and destroy that activity. Then they launch a second activity of the same class and show again. They assert the latest dialog is showing and that its base context is the second activity. There is one test for Loading via ChangePasswordActivity, and one for LoadingWithTip through its Context overload via UnlockActivity, which is the form the remote control uses.